When a spoken-word download is cut off partway through, the voice player apparently keeps the partial reply as the cached file for that word. Every later play then finds a "cached" but broken file and never fetches the word again. A cut-off reply should leave nothing behind, so the next play downloads the word afresh and plays complete audio.

Playing a word that has no voice-pack file and no cached copy makes the player ask the speech server, store the reply in the file given by VoicePlayer.getVoiceFile, and play it. If the stream breaks midway, the truncated file most likely stays at that path. Since the player treats an existing file as a cache hit, "ice cream" would never be requested again. The fix is probably to write the reply to a temporary file and move it into place only after the whole body arrives, or to delete the partial file when an error occurs. I prefer writing first and renaming once complete, because a reader then never sees a half-written file.

The test should set server.speechCut, play "ice cream", wait until idle, then clear the flag and run the usual loop. It should then expect "ice cream" in server.spoken twice, and the stored file should have the full length of 417 times the word length. The cached "cake" and the pack's "apple" have to stay untouched, and the data sources played must still point at those three files.